The friend-relation lookup in this chat screen stores its request in a variable whose type has an unclear name instead of the RxJava observable type. That makes the code hard to read and ties it to an odd alias. It should use the normal Observable type and keep the same behaviour.

Right now the lambda builds a MeetFriendShiipRequest holding the one partner id, parsed with Integer.parseInt from activity.userId. It calls getFriendRelation on the FunmeApi service and keeps the result in a local typed as f.O.g_2<FunmeBaseeResponse<FunFriendShippResponse>>. That value then goes to ChatHelperKt.handleApiCallWithLoading$default together with a RelationsLoadCallback. The unclear type name is the only problem. Related code is moving to the plain library names: EventBus, Intrinsics, kotlin.Lazy, and RxJava operators like flatMap and subscribe. So this local should be io.reactivex.Observable.

I am only changing the declared type. The request, the parseInt of userId (which still throws on a non-numeric id), the getUserId6 argument and the callback all stay as they are. I still need to check two things. First, whether getFriendRelation in FunmeApi now declares Observable as its return type. Second, whether handleApiCallWithLoading$default accepts it, since ChatHelperKt's import path is changing elsewhere. A test should confirm that this compiles and that one relation request per partner still reaches RelationsLoadCallback.